In LiveFinishActivity, the action bar and EventBus calls go through unreadable one-letter methods such as b(), a() and c(). This makes the screen's lifecycle hard to follow and check. The calls should use the libraries' real, readable names, and behaviour should stay the same.

In onCreate, LiveFinishActivity currently calls b().b() right after setContentView. onStart and onStop then check and register or unregister with EventBus.getDefault() through b(this), a(this) and c(this). What each one-letter call does is unclear from its name. The comments and the pattern in LiveRoomLoader, MineFragment and RoomAnchorInfoView show their meaning. b is the registration check, a registers and c unregisters. The first call chain hides the support action bar.

I'll write them as getSupportActionBar().hide(), isRegistered, register and unregister. I'll keep the guard conditions exactly as they are. onStart registers only when not already registered, and onStop unregisters only when registered, so repeated lifecycle calls stay harmless. The view lookups through StartShell.E are a separate concern, and I leave them untouched. The other screens get the same treatment so the codebase reads consistently. A test should confirm two things. The action bar is hidden after onCreate, and registration toggles correctly across onStart and onStop without double registration.